The composable restart wrappers call an unclear helper, `i3_2.c` in package `q1`, to adjust their changed flags before recomposing. The wanted outcome is that they use the Compose runtime's own flag-update routine, so the flag handling is readable and matches the rest of the code.

In `ComposeContentWrapper.invoke` I cast the composer and call `getClass` on the incoming Integer without using it. I then take the stored `flags`, force bit 0 on, and pass the result through `i3_2.c` before handing it to `ComposeContentRenderer.render`. The name `i3_2.c` says nothing about what it does. Every sibling restart lambda follows the same pattern: the assign-step lambdas, the footer lambda with its two flag words, and the tag, barcode and provider lambdas with constant flags. So I replace each call with `RecomposeScopeImplKt.updateChangedFlags` rather than wrapping the old helper or leaving it in place. That keeps one well-known entry point.

In this file, the import from `u6` also becomes `androidx.lifecycle.LifecycleOwner`. Wherever that type is used in the file still needs a look, so it resolves against the lifecycle owner type. The OR with 1 must stay, because bit 0 is set on every call whatever the stored flags hold. A test should pin down that stored flags reach `render` with bit 0 set and are otherwise converted as before.